Tests that run in one JVM leak app state into each other. Data saved to the LitePal database and utilcode's list of live activities outlive a simulated fresh process. Later tests then read stale rows or a stale top activity. Each simulated process start should begin clean so results don't depend on test order.

Today `freshProcess` in `Phone` clears `Preference`, resets `DialogManager`, drops EventBus sticky events and its subscriber maps by reflection, and resets the static flags on `BaseApplication`. Two things survive. The first is the on-disk `litepal.db` that the app writes through LitePal. The second is the activity list that utilcode's `UtilsActivityLifecycleImpl` keeps, which `ActivityUtils.getTopActivity()` reads. A real process death would not carry that in-memory list over. Because it survives here, a killed test can leave destroyed activities in it, and the app may then act on the wrong top activity. Leftover database rows can also change what lists or searches show, so tests like the clipboard search flow and the home list checks probably depend on what ran before.

I delete the database with `app.deleteDatabase("litepal.db")`. That is simpler than clearing each table and also covers tables I don't know about. I still need to check whether LitePal holds an open connection that has to be reset. utilcode has no public reset, so I reach its `INSTANCE` and `mActivityList` by reflection, the same way the EventBus maps are cleared. A test should kill the app and relaunch it, then confirm the top activity is the new one. The no-network start test that expects `MainActivity` checks that.